Across the codebase, view lookups still cast the result of findViewById to the field's type, for example in PayOrderDialog's setup of the tip text, checkbox, pay button and balance views. These casts are redundant noise that lint flags. They should go without changing any behavior.

In PayOrderDialog, the setup code assigns mTipText, mCheckBox, mSurePayTv and mBalanceMoneyTv by casting view.findViewById(...) to TextView or ImageView. Because findViewById is generic, the compiler already infers the target type from the field it is assigned to. The casts add nothing, and the IDE probably marks them as redundant. cancelPayLy is a plain View and never had a cast, so it stays as it is. The same pattern runs through many classes: dialogs, holders, custom views and managers all do it.

Dropping the casts keeps the same runtime check. A mismatched layout still fails with a ClassCastException at the assignment, just from an implicit cast. So behavior is unchanged, including the balance comparison mPayMoney <= WalletManager.getBalance(...), which I leave alone. I apply the same edit to every similar site rather than adding a helper, since the generic call already does the work. If anything, a test should only confirm that the dialog still inflates and its buttons respond.